The offline player for downloaded lectures behaves wrongly. Its buffering indicator is inverted: it shows while the player is idle and hides while the player is actually loading. Before the media duration is known, the controls can receive a meaningless negative total duration. The downloaded video's details (segment URL, master playlist URL and title) also need to reach the screen reliably from the stored row, because playback only starts once the segment URL arrives. A downloaded lecture should open, show its title, buffer visibly only while loading, and show a sane duration.

Today the screen keeps segmentUrl, videoUrl and title as local delegated Compose state. A LaunchedEffect starts a coroutine on Dispatchers.IO that calls loadVideo with three lambdas writing those variables. A second LaunchedEffect keyed on segmentUrl ignores the initial empty string and starts playback once a real URL is written. So everything depends on the loader delivering the segment URL.

I want the loading step to read the stored row and write the screen's state directly, not through lambdas. I'll keep each piece as a remembered MutableState holder and pass the holders to a metadata loader. segmentUrl and title stay readable as delegates. The videoUrl holder is only written by the loader, so the screen needs no delegate for it. The loader itself probably lives with the other data helpers. I still need to write it, or check that it reads the row by videoId and sets all three holders. Its segmentUrl write must come after the row is known, because that write is what starts playback. Writing snapshot state from the IO coroutine should be fine, as it already is with the callbacks. The comments that refer to loadVideo need to name the new step. I'm choosing this over keeping the callbacks because three one-line lambdas add nothing; the loader can own the writes.

The buffering bug is in the Player.Listener. onIsLoadingChanged sets onBuffer to the negation of isLoading, and a comment explains the negation as if it were intended. PlayerControls reads onBuffer as "currently buffering", so the flag should simply equal isLoading. I'll drop the misleading comment along with the negation.

In onEvents, totalDuration is copied straight from player.duration. While the duration is unknown, the player reports a negative sentinel, and the controls would format or divide by it. Clamping it at zero with coerceAtLeast(0L) gives the controls a neutral value until the real duration arrives. I should still check how PlayerControls handles a zero duration. If it computes a slider fraction as position over duration, a zero must not produce NaN or a division error. currentTime and bufferedPercentage stay as they are.

Other pieces move at the same time. The download service now creates its notification channel on Android O and later. It also restarts a download on RESUME when its downloader was rebuilt after a service restart. Together these change the download side of the offline path, before playback. Tests should pin down three things. Playback must not start while segmentUrl is empty. The stored row's segment URL and title must appear once loading finishes. The buffering flag must follow isLoading exactly, and the total duration must never go negative before it is known.